The mine-screen job test simulates a rename made from another device, but it posts the nickname as a normally encoded form. The app itself sends this form without encoding, so the test does not match what the shop server actually receives from real clients, and a nickname with non-ASCII characters may behave differently in the test than in the app. The simulated rename should send its body exactly as the app does. The test's hand-written search for the mine fragment's view should also be tidied.

Right now `renameElsewhere` builds its request with OkHttp's `FormBody.Builder`, which percent-encodes `user_id` and `nick_name`. According to the helper's own purpose, it should behave as another device running the app would, and the app posts this form unencoded. A nickname such as one with Chinese characters therefore arrives at the server in a different shape than the app's own requests. To keep the server-side behaviour under test the same as in production, I'll post a raw `RequestBody` with media type `application/x-www-form-urlencoded` and a body of `user_id=1&nick_name=` plus the nickname as-is. I'll update the doc comment to say it is sent the app's way, not encoded, so nobody "fixes" it back to `FormBody`. This swaps the `FormBody` import for `MediaType` and `RequestBody`.

There is one edge case. Because the body is not encoded, a nickname containing `&`, `=` or `%` would corrupt the form. The test nicknames need to avoid those characters, and that is acceptable because the goal is to match the app, not to be a general client.

Separately, the method that opens the mine tab loops over `getSupportFragmentManager().getFragments()` to find the `MineFragment` view. It then copies the result into `root` so the lambda can capture an effectively final variable. `JobTestBase` probably already offers `fragmentView(main, MineFragment.class)` for this, though that still needs a check. Using it makes `mine` effectively final, so the `root` alias and the `android.support.v4.app.Fragment` import can go. The test should still wait for the "积分:" text before returning the view.